The objective-guidance method in TaskGuidance stores its switch result in a throwaway local just to return it, which also forces an import used nowhere else. We want that cleaned up so the guidance code reads directly, with no change in the text players see.

Today the objective branch of TaskGuidance picks the stage via progress.objective(task), then switches on stage.type() into a MutableComponent local called component, and the next statement returns it. The local adds nothing: no code touches it between assignment and return. It is also the only reason net.minecraft.network.chat.MutableComponent is imported. So this is pure noise, not a bug. The earlier branch already returns Component.m_237110_("quest.lastdays.return", issuer()) directly, so returning the switch expression directly is consistent with that.

I'll return the switch expression itself and drop the import. The switch stays exhaustive over DELIVERY, HUNT, SCOUT and the combined CLEAR_BASE/CLEAR_DUNGEON case, so the compiler still checks coverage. The translation keys and arguments do not change. The method's declared return type probably accepts the switch's result as before, but I'll confirm it compiles. A test, if any, should just check that each stage type still yields the same translation key and arguments as now.